Several job test classes each carry their own private copies of the same view helpers: walking a view tree, finding the last-added fragment by name, and collecting texts. The copies drift and clutter the tests. Each helper should be defined once in the shared test support and used from there.

BrowseJobsTest declares a private views(View) that returns the view itself followed by a recursive walk of every child of a ViewGroup. GiftCardJobsTest has an identical copy, and it also holds a private shown(name) and its own row. LoyaltyServicesJobsTest repeats shown, and AccountJobsTest has its own textsOf. That duplication is the problem. The shared Screens object already offers fragment, fragments and row, so views and shown belong there as public members, and each test imports them instead of keeping a local copy.

In this file I delete the private views, import Screens.views, and drop the ViewGroup import, which nothing here uses any more. The call sites stay the same because the name and signature don't change. I still need to check that the shared views walks the tree exactly as the local one did, with the root first and then children in depth-first order. Callers use first and filterIsInstance, so the order matters to them. The existing tests in this class should pass unchanged.